On the Jinling BLE scoreboard control screen, the score buttons do not change the score: tapping the left team's +3 leaves it unchanged. The attack (shot) clock also misbehaves. After it is switched on, its fine-adjust controls stay hidden, and +1秒 does not move it by one second. Operators need both to work during a live match. The score has to follow the buttons, and the attack clock has to show its controls when it comes on and step by exactly one second. The test for this screen should cover all of it.

The Jinling BLE test currently stops once both team names reach the board over GATT. Nothing checks the control screen afterwards. In BLEControlActivity, the HWDeviceControlView is only used for its control layout and never gets a score listener, so its +1/+2/+3 buttons probably reach nothing. In onAttackTimerTimeChanged the step is multiplied by 1000 before it goes to updateAttackTime, which suggests the step already arrives in milliseconds and is being scaled a second time. The toggle path flips the scoreboard's ext-time display but never tells attackTimeVH to show or hide itself, so the fine-adjust row stays out of sight.

The activity fixes are small: register the activity as the view's score listener, pass the step through unscaled, and have the toggle pause and hide or show attackTimeVH. I am keeping this file to extending the existing flow, because that flow already reaches the connected control screen. A separate test would have to repeat the BLE scan and connect setup.

The test should pin down three things. First, clicking tv_left_add_3 makes tv_score_left_l read "3". Second, the attack clock gets switched on. The row's match starts with no game clock, so the attack clock is not permitted at first. I give the match time through 改时间, confirm the dialog, tap +1分 and then 确定. After that I assert that the toggle offers 关闭 and that tv_attack_add is shown. Third, one +1秒 takes the display from 24 to 25, read from the two ext-time digit views joined together. That catches a step scaled by 1000. The test needs the assertEquals and TextView imports.